The logging helpers are named inconsistently: errors go through an all-caps `LOGE` while debug output uses a plain lowercase `debug`. The event bus calls in some places also use unclear one-letter methods. The maintainer wants the codebase moved onto the renamed, consistently named `LogUtils` API so call sites read uniformly and the old names can be retired. In `ChargeStore`, the coupon and voucher redemption failure paths still log through the old error helper and must be brought in line.

In `ChargeStore`, error logging still goes through `LogUtils.LOGE` in four places. Two are the 400-status branches for discount coupons and gift coupons, which log the response content before stripping braces and quotes to get an error code. The other two are the `IOException` and generic `Exception` catches in voucher redemption. The helper is being renamed to `logError` across the project, with debug logging moving to `logDebug`. If these call sites are left alone, the file depends on a name that is being retired, and it probably stops compiling once the old entry point is gone. The fix is a plain rename. Tag, message and throwable arguments stay exactly as they are, including the existing "reedem" spelling, so the log output doesn't change.

I'm keeping this strictly mechanical. I won't touch the error-code parsing or change what the user sees, because the goal is a consistent API, not a change in behaviour. Both the two-argument and the three-argument form with a throwable are used here, so `logError` needs to accept both. That should be confirmed in `LogUtils`. Other files in the project move over the same way, and any leftover `LOGE` or `debug` callers are worth a project-wide search. No new test logic is needed. A build that passes, plus an existing redemption test still seeing the same returned error strings, is enough.